Preference getters on AppPreferences have inconsistent, awkward names: numeric suffixes like getFirstWeekDay2, getAppNightMode2, getFlashEnable2, isFinishedGuideStep22, and is-prefixed booleans for debug flags. Callers should use clean, consistent names so the preferences API reads clearly and is easy to find.

Today the weekly stats code here reads the week-start setting through AppPreferences.INSTANCE.getFirstWeekDay2() and compares it to 0x01. That comparison decides isLast in the BMI weekly build and firstDay1 in the blood sugar weekly build. The trailing "2" carries no meaning that I can tell, and similar suffixes show up on getAppNightMode2, getFlashEnable2 and isFinishedGuideStep22. The debug flags isDebugKnowledgeId and isDebugRandomDoc are the opposite case: they use "is" where the other getters use "get". I want one naming scheme across the accessors: getFirstWeekDay, getAppNightMode, getFlashEnable, isFinishedGuideStep2, getDebugKnowledgeId, getDebugRandomDoc.

This is a pure rename, so behaviour must not move. The comparison with 0x01, the seven-step loops and everything downstream stay exactly as they are. The rename only holds if the accessors are renamed in AppPreferences itself and every call site moves with them. That covers WeekDataLoader, WeeklyHeartRateLoader, the heart-rate camera classes, the night-mode composables, the markdown visitor, InterstitialAdManager2, ScreenContentLambda, KnowledgeDetailView and ResultStateCollector. I still need to search for remaining callers of the old names. The existing weekly stats tests should pass unchanged, and compiling is the main check.